The QR scanner screen breaks when the camera is unavailable or when the user leaves it and comes back. If another app holds the camera, the scanner screen should not carry on with no camera. It should end the scan request with a clear message that the camera is unavailable. When the user switches away from the scanner and returns, the camera preview should come back and scanning should keep working, not freeze or fail. The flash button's icon images should also not leave asset streams open.

Today onCreate takes whatever getCameraInstance returns and goes straight on to build the scanner and a ScanPreview around it. When another app holds the camera, Camera.open throws. getCameraInstance probably returns null in that case, so later code works with a null camera. onPause calls releaseCamera, but nothing reopens the camera in onResume. A user who leaves the scanner and returns gets a preview tied to a released camera. ScanPreview.surfaceDestroyed also calls mCamera.stopPreview on that released camera. The flash button code decodes bitmaps from asset streams and never closes them.

In onCreate, right after getCameraInstance, I check for null and call cancelRequest with a new string resource, message_camera_unavailable, then return. I add an onResume that acts only when mPreview exists and mCamera is null, which means a resume after a pause and not the first start. It reopens the camera and cancels the same way if that fails. Since ScanPreview keeps its camera final, I remove the old view from the cameraPreview FrameLayout, build a new ScanPreview with previewCb and autoFocusCB, add it at index 0 so the overlay stays above it, and set mPreviewing. The preview's surface callbacks then start it. Because releaseCamera already stops the camera on pause, surfaceDestroyed should do nothing, and I update its class comment to say so. Each ims gets closed after decodeStream.

Tests should cover both paths. A shadow camera whose open throws should lead to a cancelled request with the unavailable message. A pause, stop, restart, start and resume cycle before scanning should still decode a QR frame through the new camera and hand the result back to main.